The wrapper that draws either a category card or an input field on the user categorization screen is written against the Compose runtime by hand. It takes a Composer and a changed-flags integer, forces recomposition itself, and names card arguments (title, iconId, description) that no longer match the card, whose parameters are titleText, showImage and imageRes. It should be an ordinary composable lambda that the Compose compiler handles. It should pass the card and the field their current parameter names, so the screen builds and draws the right title, image and field settings.

Right now InputFieldContent implements (Composer, Int) -> Unit. Its invoke ignores the outer changed value. It computes updateChangedFlags(changedFlags or 1), whose lowest bit forces the call to recompose rather than skip, and hands composer and changed straight into fragment.CategoryCard or InputField.Content. That ties the class to runtime internals. The argument names have also drifted. The fragment's CategoryCard body reads titleText, imageRes and showImage, but this class passes title, iconId and description.

I'll make the class extend @Composable () -> Unit and mark invoke with @Composable, so the compiler plugin threads the composer and decides skipping. The forced-recompose bit and the updateChangedFlags import go away. I considered keeping the manual signature and only renaming the arguments, but sibling wrappers like UserCategorizationContent and IntroComposeLambda are moving to the same composable-lambda form. A lone hand-written Composer signature would clash with callers that now expect a plain composable. The card call becomes modifier, titleText, subTitleText, showImage = enabled, imageRes = flags, onClick. The field branch calls InputField.Field with value, viewModel, modifier, options, actions, singleLine and maxLines. I still need to confirm Field's exact signature in the app.compose module. The class comment has to follow, so enabled and flags are described as showImage and imageRes.

The private constructor and the two public constructors keep their shapes, including changedFlags. That field is no longer read, so I'll check whether callers still need to pass it before dropping it. The unchecked casts stay. They hold only because each public constructor stores matching types, and any kind other than 0 falls through to the field branch. The fragment's call sites are changing alongside, and they should be checked against these constructors.

A test should compose both kinds. For kind 0, the card should show the given title and subtitle, honour showImage and imageRes, and fire the click lambda. For kind 1, the field should show the text and respect the keyboard options and actions, singleLine and maxLines. Recomposing with a changed text should update what is shown.